The result view base class carries a `findParameter` helper that only forwards to `findSample`. A similar `Locale2.current()` just returns `getLocale()`. These pass-through aliases add indirection and two names for one lookup. Remove them, and have every caller use the real method directly.

`AbstractResultView.findParameter(name)` does nothing but return `findSample(name)`. The ruler panels still go through the alias: ResultImpl's constructor and `refreshLabels`, RangePanel, RangeDialog and ChartRulerPanel. In ResultImpl, the start sample comes from `strings[1]`. The end sample comes from `strings[3]`, and if that is null it falls back to `strings[2]`. I want the wrapper gone, so each call site has to switch to `findSample`. Otherwise, deleting the method breaks compilation. `Locale2.current()` is the same kind of alias, so I will drop it too and point ReportPanel at `getLocale()`.

The behaviour must not change. The lookup keys stay the same, the null fallbacks stay the same, and the `isActive()` re-lookup in `refreshLabels` works as before. `findParameter` already returns `findSample(name)` as an `AbstractParameter`, so `findSample`'s return type evidently fits where `AbstractParameter` was expected. I still need to search the whole project for any other caller of `findParameter` or `current()` before removing them. A test should confirm that labels still resolve from `getSourceName()`, and that the end label still falls back when the first key is missing.